If a user leaves one of the code screens (generate or validate a referral, validate a ProAgent code, record a training, get a code) while its request is still running, and that request then fails, the app still tries to report the failure on a screen that is gone. Leaving a screen early should simply drop the outcome: nothing is shown, and the loading state ends cleanly.

Today each code screen starts loading when its button is pressed, and the error handling runs whenever the call comes back, probably with no check on whether the fragment is still attached. If the user has navigated away, that late callback may show a result or dialog tied to a detached screen, or leave the loading flag set. The fix is for the failure path to notice the screen is gone, clear loading, and show nothing. It seems cleaner to fix this once, in the shared place the screens hand their requests to, than to guard each fragment separately, though I still need to check how each screen wires its callbacks. The register-activity form has the same flow and needs the same behaviour.

The test should cover every screen: the referral generate and validate buttons, ProAgent validation, training, and the agent's get-code button, each under the instance and role that shows it. To force a failure I set the session id to "expired" through InstanceModel before clicking. Then I assert loading() is true, swap a plain Fragment into R.id.frame with commitNow(), and wait until loading() is false. The pass condition is that no crash or stray result happens along the way. Fields that need a value get "12345". The server is stopped after each case so the next screen starts clean.